The mines weapon keeps a named count for its mines, but the animation array and most loops use a bare literal 5 instead. A comment even warns that the count must stay 5 so everything agrees. As a result, changing the number of mines means hunting down every literal. Missing one leaves a mismatched array or loop, which can skip mines or index out of bounds. The mines weapon should take its size from one place, so that a single edit changes how many mines it places, draws, checks and tracks.

Right now the constructor sizes minesX, minesY, setMinesBlast and activeMines from MINES_BOM_COUNT. The minesBom GAnim array, though, is allocated with a literal 5, and a comment next to it says MINES_BOM_COUNT must stay 5 so every array and loop agrees. The loop that fills minesBom with blast animations also runs to 5. So do the loops in the drawing branches, the cursor-based planting check, updateWeaponPlanting, isIsStandinTileValid and isMinesArePresent. The constant and the literal agree today only because someone keeps them in step by hand. That comment is really describing a trap, not a design rule.

The problem shows up the moment MINES_BOM_COUNT changes. If it goes up, activeMines and minesX grow, but minesBom still holds five entries. Every loop still stops at five, so the extra mines are never drawn, never marked active and never counted. If it goes down, the loops run past the end of minesX, activeMines and the other constant-sized arrays and throw an index exception. Either way the bug is quiet until someone edits the count.

The fix is to use MINES_BOM_COUNT wherever the file now writes 5 for the mine count. That covers the minesBom allocation, its fill loop and every per-mine loop. I also drop the comment, since it no longer describes anything true. I could instead loop to each array's length, for example minesBom.length or activeMines.length. But the loops index several parallel arrays at once, so picking one array's length would hide which array is meant to be the source of truth. A single named constant that sizes all of them is clearer, and the rest of the constructor already follows that pattern. I am not changing what the loop bodies do, only their bounds, so with the constant at its current value the behaviour should be the same.

There is one thing to check. Whatever fills minesX and minesY with per-mine offsets may be a fixed table or set of assignments with exactly five entries. If so, changing the constant would still need that data to grow or shrink with it. I'll look at where those offsets are set, and at any other classes that touch these arrays or assume five mines, before treating the count as freely adjustable. I should also search the file for any remaining literal 5 that means the mine count. I have to leave alone any 5 that means something else, such as a frame or tile value.

For testing, with the current value, planting, drawing and isMinesArePresent should behave as before. A useful test changes MINES_BOM_COUNT to a different value and builds the weapon. It should then check three things: minesBom has that length with every entry non-null, planting marks only mines on path tiles as active, and isIsStandinTileValid and isMinesArePresent look at every index with no out-of-bounds error. That pins down that no loop or array is still tied to five.